The time-picker setup in the sub-user modification screen holds two throwaway local variables: one copies the fragment's `context` field into a local of the same name, the other stores the listener. This adds noise and forces an extra import. Simplify it so the builder uses the field and the listener directly, with the picker behaving as before.

Right now, when `timePicker` is null, the code copies `this.context` into a local `Context context` and creates a `ModifySubUserTimeListener` in a local `listener` before handing both to `TimePickerBuilder`. The local `context` shadows the field and gains nothing, since the chained calls such as `setCancelText(context.getString(R.string.cancle))` read the same value anyway. It is also the only reason `android.content.Context` is imported. The listener local is used only once.

I'll pass `context` straight through (it now resolves to the field) and build `new ModifySubUserTimeListener(this)` inline in the constructor call. Then I'll drop the `Context` import, assuming nothing else in the file uses the type by name; the compiler will confirm that. Behaviour doesn't change: the field is read at the same moment, and the listener is still created only when the picker is first built. No new test is needed beyond checking that the picker still opens with the same range and button text.